HeaderBlock keeps its horizontal edges in its own private fields instead of the bounds that every Band carries. Code that deals with bands in general therefore cannot rely on a header block's edges being where the block itself thinks they are, and the block behaves differently from the other bands. HeaderBlock should use the common band bounds for wrapping, alignment and the hit rectangles it records. Wrapping, alignment and hit rectangles must stay exactly as they are today, so pages that already print correctly do not move.

Today the constructor copies its arguments into _left and _right, and everything else reads those. addLine wraps each added line to a width of _right - _left. In draw, the title starts at _left, or is centered around (_right + _left) / 2. Body lines are drawn at _left, centered the same way, or right-aligned at _right minus the text width. When there is no title, the first body line records a Rectangle(_left, y2 - fs, _right, y2 + 2) spanning the band. None of this depends on the names themselves, so the cause is only that the values live in HeaderBlock and not in Band.

I will have the constructor assign this.left and this.right and replace every use of _left and _right with left and right. I prefer that to keeping both pairs in sync, because two copies of the same edges can drift apart. This assumes Band exposes left and right to subclasses. I still need to check that, remove the old private declarations, and look for subclasses or other code that still reads _left or _right.

The arithmetic is unchanged on purpose. Lines are still wrapped once, in addLine, and a later font change still does not rewrap them. A test should build a block with known edges, add a line longer than the band, and check that it wraps to the same pieces. It should draw with center and right alignment and compare the x positions. With no title, it should check that the first record still spans from left to right.